The view binding classes under com.seldavan.enecoapp.databinding, ViewAccountBinding among them, do not follow the standard AndroidX view binding conventions. They implement a project-specific RootViewBinding interface, look up child views through a ListFactory helper, and read ids from R.ViewIds rather than R.id. This keeps them out of step with the AndroidX view binding library and the normal generated resource ids. Each binding should behave as standard view binding does, while keeping the current null checks and missing-id reporting.

ViewAccountBinding implements RootViewBinding, and its bind method resolves arrow, city, houseNumber and street one at a time. Each lookup goes through ListFactory.findView(id, rootView) with an id taken from R.ViewIds. Before each lookup the id is stored in a local variable, so when a view comes back null the code breaks out of the missingId block and can report which view was absent. The class comment says bind throws if any required child is absent. The RootViewBinding, ListFactory and R.ViewIds dependencies are not the standard ones, so these bindings drift from the AndroidX library.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with ids from R.id. Note that this helper takes the root first and the id second, the reverse of the old argument order. I will keep the labelled-break structure, the explicit casts and the lookup order, because the error reporting depends on id holding the first view that failed. It is simpler to swap the calls in place than to restructure. The sibling bindings get the same treatment. Some of them import ListFactory and RootViewBinding from the util and binding packages, and others from the views and viewbinding packages, so both import sets have to go.

I still need to confirm that R.id defines arrow, city, houseNumber and street. I also need to confirm that the androidx.viewbinding dependency is declared, and that nothing else still refers to RootViewBinding or ListFactory. A test should inflate view_account and check that every field is non-null. It should also bind a layout that lacks one child and check that the thrown message names that id.